The widget configuration screens call `saveWidgetOwner` when they store the chosen background. What the method really persists is the widget's appearance, so the name misleads anyone reading or extending the widget save paths. The method should be named for what it saves, and its callers should say the same thing.

`WidgetHelper`'s `saveWidgetOwner(context, widgetId, id)` loads the appearance JSON and maps the widget id to `ThemePresets.find(id).presetId`. It then saves the JSON. Nothing about ownership is involved, and the parameter `id` is really a background id. I'm renaming the method to `saveWidgetAppearance` and the parameter to `backgroundId`. I'm also updating the `removeWidgets` doc that refers to it. Only the name changes. The method stays synchronized, so saving and removing on the same instance still can't interleave.

Every caller has to move to the new name. That includes this todo configuration listener, where I'll reword the "Owner and widget refresh" comment to say appearance. It also covers the habit, countdown, generic widget config and schedule listeners. In the schedule click I'll rename the `owner` ref field to `appearance`. While I'm there, I'll replace the bare `-1` passed to `setResult` with `Activity.RESULT_OK`, which needs the import. A test should confirm that saving stores the preset id for the widget key and that every configuration flow still returns RESULT_OK with the widget id.